The forwarding wrapper's readFullyOrEnd and peekFullyOrEnd ignore the caller's buffer offset and always write from the start of the array. Any caller that asks for data at a nonzero offset gets bytes in the wrong place and can overwrite earlier content. Both methods should honour the offset the caller passes.

This class delegates ExtractorInput calls to this.next. In readFullyOrEnd and peekFullyOrEnd, the offset parameter n is accepted but the call to the delegate hard-codes 0. The length n2 and the flag bl pass through unchanged. When a caller fills a buffer in pieces, passing a growing offset, every piece lands at index 0. That overwrites the header or earlier chunk and leaves the intended region stale. When the offset is 0 nothing goes wrong, which is probably why this has gone unnoticed. The fix is to forward n as the offset in both methods. There is no reason to copy through a temporary buffer, because the delegate already accepts an offset.

I also want to check the neighbouring overloads in this class that take an offset, such as plain read, readFully and peekFully, and confirm they forward it too. A test should wrap a known input and call readFullyOrEnd and peekFullyOrEnd with a nonzero offset into a pre-filled array. It should then assert two things: the bytes appear starting at that offset, and the bytes before it are untouched.